In the room list tab, pull-to-refresh can stop working for good. It breaks once a refresh comes back empty, or once the module list request fails. After that, pulling down shows the refresh animation but never asks the server for data again, until the screen is rebuilt. Every finished refresh, whatever the result, should allow the next pull to fetch fresh data.

Today the refresh listener sets pendingRefresh to true and calls requestModuleList only when the flag is false. The only place that clears the flag is showListData, and only after its early return for null or empty data, so the non-empty path. An empty response leaves the flag set. A failed request on the presenter side only calls ErrorUtils.showError, which probably never reaches showListData, so that also leaves the flag set. After either case, every later pull is silently ignored. The comments even describe this narrow clearing as the intended behaviour.

I'll move the reset into finishRefresh, because every refresh ending has to stop the spinner anyway. showListData already calls finishRefresh before its empty check, so empty data now clears the flag as well. On the presenter's error branch I'll also call getView()?.finishRefresh(), which stops the spinner and clears the flag. Resetting the flag in several separate callers would repeat itself, and the next new ending path would likely miss it. I'll rewrite the comments on the listener, in showListData and on the field. I still need to check for any other failure path that never reaches finishRefresh. A test should pull, return an empty list or an error, pull again, and check that a second requestModuleList goes out.